Decrease Indent on list sub-items is wrong. When a second-level item is selected alone, or two sub-items are selected together, the command shifts the whole list definition instead of bringing the items up a level. It should outdent them so they rejoin the top level and are renumbered in place (for example "B." becomes "2."). Only the list's first item should move the whole list, as Increase Indent already does.

DecreaseIndent decides between two paths: shifting every level of the list definition left, or changing each paragraph's level. It makes that choice with ListUtils.hasNumberAt, which is true if any count from level 0 up to ilvl is nonzero. updateListNumbers stores the parents' places in the counts of the levels above an item's own level. So every sub-item has a nonzero count above it and takes the whole-definition path, which is the bug. The multi-paragraph branch has a related fault. It requires isMultiLevelSelection together with a negated hasNumberAt, so a selection of sub-items that sit at one level never reaches the per-paragraph outdent. I do not want to patch hasNumberAt's bounds. The real question is simply "is this the list's first item?". That holds only for a top-level item with nothing counted before it, so isSameNumbers becomes ilvl == 0 && numbers[0] == 0.

Both DecreaseIndent checks should use isSameNumbers. The selection branch should test hasUniformList, meaning the selection is in one list, in place of multi-levelness. After that, hasNumberAt and isMultiLevelSelection probably have no callers left and can go, but I still need to search the project to confirm. The new form indexes numbers[0] directly, where the old loop was bounded by the array length. I need to check that getNumbers never returns an empty array. The test should indent a second item, outdent it alone and expect "2.". It should then select both sub-items, outdent them together, and expect "2." and "3.".